The address-edit presenter, like the other presenters, types its network results as `k10.h0_2`. That name is unclear and hides what the object is: a Retrofit `Response`. The presenters should use the real Retrofit and RxJava types throughout, so the code is readable and consistent.

In this presenter, both anonymous result handlers take an `Object` in `handleResult`. Each casts it to `h0_2` and passes it to `handleAddressResponse` or `handleAppointmentResponse`. Those helpers call `apiResponse.e()` to decide whether to tell the view `onAddressUpdated` or `onAppointmentUpdated`. The object is really a `retrofit2.Response`, but the import makes it hard to see. The same `h0_2`, `u_2` and `b_2` names run through the other presenters and the booking view model. I'm switching them all together to `Response`, `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, so nothing mixes the old and new names.

I'm keeping the cast and the raw `Response` parameter rather than adding a generic parameter. That keeps the handlers' behaviour identical. The calls to `e()` and `a()` stay as they are, and whether they resolve on the new type still needs a look. The change should be a type-level rename only. A test should confirm that a successful response still reaches each view callback and that the project compiles with every `h0_2` reference gone.